The load-more listener for the learn/tools blog list is hard to read. Its parameters are named `i` and `z`, so nothing says what they mean. It also reads `LearnToolsFragment.DEFAULT_VALUE` into two local variables that nothing ever uses. I want the listener cleaned up so the page number and the visibility flag are obvious from the code. Its behaviour when more items are requested must stay exactly the same.

Today `onLoadMoreRequested(int i)` stores `LearnToolsFragment.DEFAULT_VALUE` in a local, and the posted Runnable stores it again in `defaultValue1`. Neither value is read afterwards. The Runnable then drops the trailing loading placeholder from `owner.blogItems`, notifies the adapter of the removal at the new list size, and calls `owner.onLoadMore(i, Boolean.TRUE)`. I'll rename `i` to `pageNumber`, since it is passed straight through to `onLoadMore` and probably is the page to fetch. I'll rename the `z` in the empty `setScrollTopVisible` to `isVisible`. I'll delete both dead locals.

Reading a static constant into a local has no side effect, though it may still be worth a quick look that `DEFAULT_VALUE` is a plain field and not something that does work on access. The rename is safe for the anonymous Runnable because `pageNumber` is declared final, exactly as `i` was. The post-to-queue timing, the remove-then-notify order and the catch-all Throwable handler all stay as they are. Nearby listeners get the same parameter renames in the same pass. A test could check that one load-more request removes the last item, notifies that position, and forwards the same page number with `TRUE`.